On the PlayStation account step, the sign-in WebView is created but never attached to the screen. The user cannot see Sony's sign-in page, and the app can never sign them in and store the account id. The page should appear while the step is on screen and go away when the user leaves.

Right now PsnWebPage remembers a WebView per attempt through WebViewFactory, keyed on attempt.intValue. Nothing puts that view into the hierarchy, so only the spinner and the other composed pieces render. The view stays detached. A test that walks the decor view looking for a WebView would come up empty, and so would the user.

I'll read the host view from the AndroidCompositionLocals local `f` as a ViewGroup. In a disposableEffect keyed on the view, I'll add the view if it has no parent, and on dispose remove it from whatever parent it has. I'm doing this by hand because it keeps the existing remember-based factory as it is. Keying on the view means a retry, which makes a new view, swaps the old one out cleanly. The parent check avoids a double add. If the local isn't a ViewGroup, the null-safe call just skips attaching. The test should open the flow and find a WebView in the decor view with the authorize address loaded. It should also check that after sign-in completes the page is gone.